ItemReference3's constructor still calls the unclear wn.j_2 helpers and the old JsonHelper static API, while other model classes are moving to the standard Kotlin Intrinsics checks and the shared Json object. The constructor should match them so the models read consistently and build against one JSON helper.

Right now the constructor passes the JSONObject to super as a string, then calls wn.j_2.e(jsonObject, "jsonObject") as a parameter check. It reads "user_id" through JsonHelper.getStringOrNull and throws the value away. It reads "item_id" the same way and passes it to wn.j_2.c before assigning itemId. The wn.j_2 names are unclear; from how they are used, e looks like a named null-parameter check and c like a not-null assertion. Their siblings, such as Event3, Group and Beacon, are getting the same treatment.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and go through Json.INSTANCE for the lookups. A missing "item_id" still throws at construction, and a null jsonObject still fails at toString before the named check runs. A test should pin both failures, plus a successful parse that ignores user_id. Other files still using the old imports probably need a look.